In the bookmark playlist list, tapping a row while it is being removed, or choosing Rename or Delete from a row's menu after that row is gone, can look up a playlist at an invalid position. It should do nothing instead of crashing or acting on the wrong playlist.

Right now the row click calls listener(getItem(adapterPosition)), and the popup's item listener calls showRenameDialog or showDeleteDialog with getItem(adapterPosition). Both read the position at the moment of the click, which is what I want. But while a row is animating out, or after it is detached and a stale menu is still open, adapterPosition is RecyclerView.NO_POSITION. getItem then gets an invalid index, probably throws, or at best resolves to something the user never picked. Sibling adapters such as LocalPlaylistAdapter and PlaylistDetailAdapter already compare against NO_POSITION inline, and others have no check at all.

Rather than copy that inline comparison again, I'll use a single isPositionValid() check, probably on the shared BaseViewHolder, and call it in every adapter. Here I wrap both the row click and the whole when over item.itemId, so neither 1 (rename) nor 2 (delete) runs for a vanished row. The menu is still allowed to open, and the lookup still happens when an item is chosen. Tests should pin three things: a click during removal never invokes the listener, choosing a menu item after the row is removed opens no dialog, and normal clicks still pass the current item.